BrandPresenter and the other presenters store their network request handles under an unclear type, `g.b_2`, and start and cancel them through opaque calls, `a(...)` and `c()`. They should use Retrofit's own call type and its named start and cancel operations. That makes the request lifecycle readable and consistent across presenters.

Right now BrandPresenter keeps `followShopsCall` typed as `g.b_2<ObjModeBean<List<BrandBean>>>`. It starts the request with `a(new BrandFollowCallBack(this))` and, in `detachView`, calls `c()` when the field is non-null. What `g.b_2`, `a` and `c` mean is unclear from the code, so it is hard to see that these are "enqueue" and "cancel". I'll type the field as `retrofit2.Call` fully qualified, matching the other presenters, and use `enqueue` and `cancel`. Adding a wrapper type would only bring in another indirection.

This only works if `ApiManager.getFollowShopList` returns a Retrofit `Call`. `BrandFollowCallBack` also has to be accepted by `enqueue`, so its type probably needs to be Retrofit's callback interface. Both still need a look. A test should pin down two things. First, `detachView` cancels the pending call. Second, `detachView` with no request ever made does nothing harmful, because the null check stays.